When a page opens the share panel with its own callback, for example a note's detail page, the callback is ignored. The panel shows only the default channels, with no save-picture or share-to-community option and no custom title. Notes need these channels, and taps on them must reach the page so it can export the image or post to the community.

Today the callback overload of shareTextPanel just forwards to the two-argument version, so the ShareTextPanelCallback is dropped. The panel builds a ShareView from the ShareInfo and never asks the page for anything. The panel is also gaining a setChannels method that swaps in a channel bundle and optional title. For any channel outside the built-in ones, its tap handler runs the stored action with the panel, so I can wire the callback through that path instead of adding more special cases inside ShareView.

My plan is to build the ShareView as before and return early when the callback is null, so callers without one keep the default panel. Otherwise I ask ShareChannelBuilder for the bundle, passing a ShareActionHandler. Export-image goes to onSavePictureEvent, and share-to-community goes to onOtherEvent with NoteShareChannel.SHARE_TO_COMMUNITY. Both get the panel, so the page can dismiss it. A null context or ShareInfo still does nothing. A test should check three things: a callback gives the builder's channels and title, tapping picture or community reaches the right callback method with the panel, and a null callback leaves the default channels in place.